The feedback page, where a provider rates the customer or the store after a delivery, no longer fits its host screen. The customer being rated now arrives as part of the order, not as a separate user object, so the page cannot show that customer's photo and name. The page also still calls shared request, logging, response-check and toast helpers by names that are changing across the app. After a completed order the page should show the right customer and send ratings as before, so providers can keep rating customers and stores.

Today bindProviderInfo picks one of three branches from what the host activity holds. If only userDetail is set, it shows that detail's image and first and last name. If only activity.user is set, it shows the user's image URL and names. Anything else falls to the store branch, which reads storeDetail. The submit path chooses setFeedbackUser when storeDetail is null and setFeedbackStore otherwise, and sends rating and review under the provider_rating_to_user/store and provider_review_to_user/store keys.

The need comes from the host activity. The delivery flow now hands over an order, and the customer's picture and names live on it as getUserImage, getUserFirstName and getUserLastName. The old middle branch keys on activity.user and calls its getImageUrl, getFirstName and getLastName, which no longer match what the activity gives me. So I switch that branch to activity.order, both in the condition and in every read, and update the comment above the method so it speaks of the order branch. I could build a user object from the order in the activity and leave the fragment alone, but that keeps a second copy of the same data to keep in step, and the order already holds every field the fragment needs.

The same pass renames shared helpers across the app, as ProfileActivity already moves to hideKeyboard and the new picture dialog callbacks. Here that means ApiClient.toRequestBody for the JSON body, Logger.log for the parameter log, apiHelper.checkResponse for the response check and AppUtils.showToast for the success message. These are name changes only in this fragment. Before logging I still copy the JSON and remove server_token, and the success path still hides the progress dialog, shows the message and calls onBackPressed. I still need to check that each renamed helper does what the old one did, above all that checkResponse treats a response the same way as isSuccessful.

For edge cases, the two conditions stay mutually exclusive, with the order replacing the user in both of them. When only the order is set, the order branch runs. When userDetail and order are both set and storeDetail is null, the store branch runs and reads a null storeDetail. That is old behaviour, but I want to check which combinations the new activities really set before I rely on it. A missing user image on the order still leads to the placeholder through the error drawable.

A test should host the fragment with only an order set and check that providerName reads the order's first and last name joined by a space, and that the image request uses the session's image base URL plus the order's user image. With storeDetail set, the store branch and setFeedbackStore should be used. With storeDetail null, the submit should go through setFeedbackUser with the user keys, and the logged parameters should not contain server_token.